The Chat and Notifications tabs on the main screen show nothing useful. Each route is wired to a bare destination that has no content of its own, while the Menu tab already renders its entries. A user who taps Chat should see their conversations, each with its partner and last message. Tapping Notifications should list their alerts, and tapping an alert should mark it read. Without this, two of the bottom-bar tabs are dead ends.

Right now the NavHost in MainScreen wires MainRoute.Chat and MainRoute.Notifications to MainDestination with only the route and onFeatureAnnouncements. The Menu route shows that MainDestination takes an optional trailing content lambda, and there it passes MenuEntries(onMenuItem). Chat and Notifications pass no body, so those tabs only get whatever MainDestination draws by default. Feed and News stay as they are.

The fix is to pass content lambdas the same way Menu does. Chat gets the conversations list composable and Notifications gets the notifications composable. Both take their view models from hiltViewModel(), so no arguments need to come through MainScreen. That keeps MainScreen free of knowledge about either feature. Each screen handles its own loading, pull-to-refresh and emitter or lifecycle subscriptions inside its own composable. I could have added new routes or a separate activity, but the bottom-bar routes already exist, and MainDestination's content slot is the pattern the code already uses. The Notifications line would run long, so I'll break it over a block. Hilt view models scoped to each nav back-stack entry should keep their state while the user switches tabs, though that is worth a check.

Outside this file I need the two screens, their view models, and the string resources they use. Those include the empty-state title, the mark-all-read label and the retry label. In MainActivityTest, the tests should sign in to SEED_NETWORK_2 and tap "Chat". The screen should then show a seeded last message and the partner's name. They should also tap "Notifications", tap a seeded alert, and wait until the server reports zero unread alerts for that user on that network.